Completing a document scan from the delayed onboarding handler goes through an opaque static indirection on the repository. It packs arguments into an untyped array and passes magic numbers and a cast result. The call should be a plain, typed call so it is readable and type-checked.

Right now DelayedOnboardingHandler.completeDocumentScan calls a static dispatch helper on the repository's companion object. It passes an Array<Any?> holding the repository, session id, file, document type and side, plus two integers and a seed from System.identityHashCode. The helper checks that first + second == 2, casts every element back, calls markDocumentScanCompleted, and the caller casts the Any? result to Completable. Mistyped or reordered arguments only fail at runtime as ClassCastException or IllegalStateException. The seed parameter isn't used inside dispatch at all.

I'll remove dispatch and have the handler call documentScanRepository.markDocumentScanCompleted directly with the same arguments. The result is then a Completable with no cast, and the subscribeOn/subscribe chain stays as it is. Before deleting dispatch I still need to search for any other callers. A test should check that completeDocumentScan calls markDocumentScanCompleted once with the session id, file, type and side.